LoadPhotoTask2, like the other background load tasks, shows its "Loading Photo..." progress through ColorHelper and is typed to PhotoEditorActivity. Those types no longer fit the frame editor it serves. The loading indicator should come from a proper dialog class, and the task should work with the frame editor activity so that all tasks agree.

At present LoadPhotoTask2 keeps a ColorHelper in its progress field. In onPreExecute it builds one from the activity, sets the message "Loading Photo..." and shows it. The task also holds a PhotoEditorActivity and takes one in its constructor. The name ColorHelper does not say that it is a progress dialog. The sibling tasks (LoadPathTask, LoadImageTask, SaveBitmapTask, FlipPhotoTask2) are moving to PhotoFrameEditorActivity, so this task has to take that same activity type. Otherwise its callers will not compile.

I'll change the field to the LoadingDialog from the Overlays package, add its import, and type the activity field and constructor as PhotoFrameEditorActivity. The message text and the show call stay exactly as they are. LoadingDialog needs a constructor that takes the activity, plus setMessage and show. Whatever later dismisses progress should still work, but I need to check it. A test should confirm that the dialog appears with "Loading Photo..." before the work runs, and that the callers now pass a PhotoFrameEditorActivity.